Several test classes each keep a private copy of one helper. It takes a progress line and puts brackets around its SearchStyleSpan-coloured part, so 要求1个 reads as 要求[1]个. Some copies are named marked and some coloured, and they differ slightly. When the span check needs to change, every copy has to be fixed. The tests should share a single version so they stay consistent.

Today HomeworkTest, ExamListTest, DiscussionTest and DiaryTest each define a private static marked(TextView). RequiredElectiveCourseActivityTest and LiveCourseActivityTest define the same thing as coloured(TextView). Every copy casts the text to Spanned and takes the first SearchStyleSpan. It inserts ']' at the span end before '[' at the span start, so the start offset stays valid. The only differences are naming, whether Spanned and SearchStyleSpan are imported or fully qualified, and whether the span is held as Object or as SearchStyleSpan. The cause is plain copy-paste. ProjectATestSupport is already shared by some of these tests (tap comes from there), so I'll give it a public static marked and static-import it everywhere.

With marked in ProjectATestSupport, each test can drop its local helper. In HomeworkTest that also makes the SearchStyleSpan import unused, so it can go. In the two tests that used coloured, the calls are renamed and the unused Spanned and SearchStyleSpan imports can go. The shared helper must keep the same behaviour: use the first span and bracket only that span. A line with no span would throw, just as it does now. The existing assertions, such as 要求[60]分钟 and 获得[0.5]学时, should pass unchanged, which is enough to confirm the extracted helper matches the old copies.